The selectable image view holder depends on helpers with unclear names: a lifecycle owner type `h`, a margin helper `c.m`, and a drawable lookup `a_2.getDrawable`. Readers can't tell what these do, and they tie a UI class to unrelated packages. The holder should use the standard AndroidX lifecycle and drawable APIs and the project's own display utility. The radio indicator must look and behave exactly as it does today, in both list and grid modes.

Today `SelectableImageViewHolder` takes its lifecycle owner as `h` and passes it to `BaseImageViewHolder`, which declares the same type. Its init block already gets the small margin from `DisplayUtils.dpToPx(8.0f)`, but it gets the large margin from `c.m(14)`. It loads the radio button's `R.drawable.sr_radio_button` through `a_2.getDrawable(context, …)`. From how they are used, `h` is probably a lifecycle owner, since the test implements it with `getLifecycle()`. `c.m` probably converts dp to pixels, and `a_2.getDrawable` probably matches `ContextCompat.getDrawable`. I'll switch to `LifecycleOwner`, `DisplayUtils.dpToPx(14.0f)` and `ContextCompat.getDrawable`. Using `DisplayUtils` for both margins makes the two consistent. I won't wrap the odd helpers in new names, because the platform already gives a clear equivalent for each.

`BaseImageViewHolder` has to accept `LifecycleOwner` too, or the subclass won't compile. `ChallengeDrawable` calls `garteto.o1.a_2.getDrawable` the same way, so I'll move it to `ContextCompat` as well. A separate class, `t.a_2`, holds the tool-type switch map, and its name is easy to confuse with this one. Giving it a descriptive name means updating `ToolCrossSellingFactory`. `c.m` takes an int and `dpToPx` takes a float, so I still need to check that the value fed into the layout params keeps the same type and rounding. The existing test should still confirm that the radio button is not clickable and sits at the top right. It should compare the margins against `DisplayUtils.dpToPx(14f)` in LIST mode and `dpToPx(8f)` in GRID mode, and build the holder with an anonymous `LifecycleOwner`.